The sign-in reminder shows the wrong time in 12-hour mode. A reminder at noon, or a minute past, is labelled morning. Just after midnight it reads "0:05" instead of "12:05". The saved and displayed reminder text should use the normal 12-hour convention: noon through 11:59 PM counts as afternoon, and midnight shows as 12.

Right now the AM/PM choice glues hour and zero-padded minute into one integer and calls anything up to 1201 morning. So 12:00 and 12:01 get list[0], the AM string, while 12:02 gets PM. The same expression also feeds c.set(Calendar.AM_PM, …). The hour shown in 12-hour mode only subtracts 12 when hour > 12, so hour 0 is printed as 0. I'm dropping the concatenation trick and deciding on the hour alone: hour < 12 is AM, otherwise PM. I use that in both the am_pm string and the Calendar call so they can't drift apart. For the displayed hour, I map hour > 12 or hour == 0 through (hour + 11) % 12 + 1. That turns 0 into 12 and 13–23 into 1–11, and leaves 12 as 12. The 24-hour path and the minute formatting stay unchanged.

The existing test sets 20:05 and checks for "8:05", which hides the noon case. I'll change it to 12:00. It should assert that the stored clock time contains the PM string from DateFormatSymbols followed by "12:00", so the test pins down noon as afternoon.